The progress bar on the YouTube search screen should stay visible whenever either a search or a load-more is still running. Today the two jobs are tracked separately, so when one finishes while the other is still running, the bar can hide too early or show the wrong state. Users then lose the sign that results are still loading.

Right now `observeWork` is called once for "tag_youtube_search_work" and once for "tag_load_more_work". Each call attaches its own observer to `getWorkInfosByTagLiveData`, and each observer computes `running` from only its own tag's `WorkInfo` list. The lambda probably sets the progress bar's visibility from that flag. So whichever LiveData emits last decides the state. If a load-more finishes while a search is still running, that observer sees nothing running and hides the bar, even though the search is not done.

I could merge the two sources with a `MediatorLiveData`, or keep a flag per tag and combine them. Simpler is one query over both tags: `WorkQuery.Builder.fromTags` matches work carrying any of the given tags. With that, a single observer sees every relevant `WorkInfo` in one list, and the existing loop works unchanged. I'll make `observeWork` take varargs and call it once with both tags. `WorkQuery` needs a new enough work-runtime, so the dependency version still needs a look. A test should start a search, let a load-more complete while the search is still running, and check that the bar stays visible until both are finished.